Opening a single attendance record by its content URI fails today. Queries, updates and deletes addressed to one row, such as logabsen/<id> or riwayatabsen/<id>, error out or match nothing, because the provider filters on a column named id, while those tables key their rows by _id. Whole-table queries still work, so the problem only appears when something, such as the sync adapter marking a log entry as sent or a screen opening a history item, works on one record. Single-row access to the log and history tables should work again, and behave the same as for the other tables.

In DbContentProvider, the single-row branches for PATH_LOGABSENID and PATH_RIWAYATABSENID build their filter as "id = ?" or "id = " plus the parsed id. This happens in three places: the branch near the top of the file that builds `where` and appends any caller selection, the query path that calls `SQLiteQueryBuilder.appendWhere`, and the update path that passes `prependId(uri.getPathSegments().get(1), selectionArgs)`. The primary key of logabsen and riwayatabsen is _id, probably because cursors that feed adapters need that name. So SQLite either reports no such column or, if the table also happens to have an id column, matches the wrong thing. Either way, per-id access to these two tables is broken.

I could alias or rename the column in the schema, but that means a database migration and touches every caller that already reads _id. Changing only the literal in the provider keeps the schema as it is, and the fix covers the existing query, update and top-branch cases without changing what they do otherwise. The caller's selection is still ANDed on, the id is still bound as the first argument or taken from ContentUris.parseId, and only the column name changes. I'll also grep the rest of the file for any other "id =" that goes with these two paths, such as the delete case, and check that other tables keyed by _id don't have the same slip.

The tests should insert a row into logabsen and into riwayatabsen, then query each by its /<id> URI and check that exactly that row comes back. They should update it by URI, with and without an extra selection, and check that the update count is 1 and the value has changed. A sync-level test through the Robolectric host is worth adding too, one that shows a log entry is marked or removed after upload, because that is where a user would notice the failure.